Tuning values such as the touch cooldown, the level-complete reward duration, snow timing, background music volume, hint timing and alpha levels are hardcoded as literals across many classes. Some are duplicated. Tweaking gameplay feel means hunting through files, and copies can drift apart. These values should live in one shared place.

In GameLevelManager the fields carry bare literals. touchableResetTimer is 0.4f, levelUpRewardDuration is 3 seconds, snowDuration is 30 and snowInterval is 15. RobotActor repeats the same 0.4f touch cooldown. The three screens each set music volume to 0.05f. The problem is duplication. The obvious shortcut would be private static finals in each class, but that keeps the shared values like the touch cooldown and music volume in several copies. So I point every site at one Constants holder in the utils package. For the level wrap in MatchAndLearn I reuse GameLevelManager.MAX_LEVEL rather than the literal 18.

The values must stay identical: 0.4f, 3, 30 and 15 here, with the same numbers carried into the constants for the other files. The fields remain non-final instance fields, so any runtime changes still work. Other classes need the Constants import. GameLevelManager sits in the same package, so it probably needs none. A test should check the new constants equal the old literals, so behaviour does not shift.